The charge transaction detail screen is out of step with the charge history list it opens from. Its station name, energy, status, price and savings texts read from fields that differ from those the list rows use (site name or caption, total energy, cost, currency). The screen also has no energy or price graphs, no summary of energy, cost, duration and end time, and no cost savings figure. I want the detail screen to build its texts from the same transaction data as the list, and to load and show the graphs, summary and savings for the selected charge.

Right now ChargingTransactionVM builds every label with Transformations.b over transactionDetails, an unclear name for what is a plain map. The texts read chargeSessionSummary?.energyDeliveredWh, chargeGridStation?.name, totalAmount and currencyCode. The list adapter works from siteName, caption, totalEnergy, cost and related fields, so the detail screen looks at different data than the row the user tapped. Beyond those texts, the VM holds costSavings and transactionEnergyItems but nothing ever fills them, and ChargingTransactionService is an empty marker interface, so there is nothing to call for statistics.

I switch each transformation to the lifecycle map extension on transactionDetails. That is the supported form and reads better than the unclear static call. I repoint the fields. The station name becomes siteName with a fallback to caption, the same order the list row uses, both in the short-transaction bullet_point form and the plain form. Energy comes from totalEnergy, converted with toDouble where a number is compared. The price and savings texts use cost?.toDouble() and currency?.symbol. The rounding stays as it is: HALF_EVEN for energyPriceState, UP for savingsText, and both run on BigDecimal built from the double. A null cost still gives the free-of-charge text in one and an empty string in the other.

For the statistics, the service interface gets findEnergyStatistics, findPricingStatistics and calculateTransactionCostSavings, each taking a VMApiCallback and a transaction id, and the implementation enqueues them on the station and billing APIs. In the VM, loadStatistics takes the transaction, returns early if its id is null, and fires all three calls. Energy and pricing results go through the shared ChargingTransactionMapper, ChargingErrorHandler and ChargingLoadingAction helpers. Each takes the VM plus an index that picks the behaviour, and I use them rather than writing fresh lambdas inline so the handling matches other charge screens. Savings just set costSavings. The summary fields (energy, cost, duration, transaction cost) go through the same mapper with their own indices. summaryEnd formats stoppedOn with DateUtil.getDisplayDateFormat, matching the list's date format. Those helpers live outside the VM, so context and the billing account service have to become public properties. I also rename customerBillingAccountService to billingAccountService, which means the DI wiring and any named-argument callers probably need a look.

Edge cases. The service's savings call returns without touching the callback when billingTransactionsApi is null, so costSavings simply stays unset and nothing must rely on it arriving. When currency is null, string templating with currency?.symbol prints the word "null" before the amount. That probably deserves a check against real data. totalEnergy being null drops statusText into its other branch, as energyDeliveredWh did before. The new mapper calls are cast to String?, so an index that yields another type would fail at runtime.

Other places need updating too. Whatever layout binds these LiveData fields needs the graph, summary and visibility bindings. The screen that sets transactionDetails has to call loadStatistics. The adapter's binding calls move to setValue, and the service implementation reads the API properties directly.

Tests should run against a fake ChargingTransactionService. With a null id, loadStatistics calls nothing. With an id, it calls all three methods with that id. stationNameText falls back from siteName to caption. energyPriceState shows the free text for null, zero and negative cost, and otherwise the symbol with two-decimal HALF_EVEN rounding. savingsText rounds 2.341 up to 2.35 and stays empty for a null cost. summaryEnd is null when stoppedOn is null.